Two crashes in the User class need fixing. If a user's picture file exists but cannot be decoded (corrupt or not an image), the avatar code crashes instead of showing the gender default picture. Loading a user by an id that has no row, such as a deleted user's, also crashes instead of returning the default user. Both cases should fall back to defaults cleanly.

In the picture method, `imgFile.exists()` is the only guard. Inside it, `BitmapFactory.decodeFile` can return null for a file it can't decode. The EXIF rotation code then runs on that null bitmap and probably hits a NullPointerException, which the surrounding catch may not handle. I'll fold the decode into the condition so that a null result takes the existing else branch. That branch clears `picture` on this instance and uses the gender default, which is exactly the fallback I want. The alternative is a separate null check inside the if block, but that would duplicate the default-picture logic. I'll also update the else comment to mention decode failure.

In the lookup-by-id code, the query returns a non-null cursor even when no row matches. `moveToFirst()` is called and its result ignored, so `getString(0)` on an empty cursor throws. I'll check `moveToFirst()` as part of the condition. In the else branch I'll close the non-null empty cursor so it doesn't leak, then return `User.def()`. Tests should cover a corrupt image file, which should give the default picture, and a missing id, which should give `def()`.